In My Collections, deleting two rows in quick succession, before the first delete's reply arrives, can remove the wrong favourite. After deletions, scrolling to the end of the list can also load a next page that skips saved articles. Each swipe-delete should remove exactly the row the user swiped. The next page should continue from the rows still shown, so no favourite is silently lost from the list.

Today onRightItemClick keeps only the position and starts a thread that later reads itemList.get(pos) to get the news id for DeleteCollect. If an earlier delete lands in between, the list has already shifted, so pos names a different row. The fix is to take the NewsThumbModel at click time and use its own id. Paging has a second problem. Once rows are deleted on the server, the next page probably begins at an offset that still counts the deleted rows, so items slide past the page boundary unseen. I mean to keep a count of deleted collects, DEL_COUNT, and subtract it when asking for the next page. Deriving the offset from itemList.size() alone might also work, but I still need to check how START_NEWSID and the page request fit together. While in this file, getNewsCount should return 0 on a null reply so the latch still counts down.

The test saves eleven collects, 401 to 411, newest first. It deletes rows 0 and 1 back to back and expects eight rows, headed by the old third title. It then scrolls to the end and expects exactly one more row, with news id 401. That pins down both the right rows being removed and no skipped item. A matching test for comments is worth having, with a failing second page included.